StreamSession takes an audio channel count that it only stores, while the output pacing clock has no configurable tolerance for drift. The session should take the allowed drift of its pacing clock in milliseconds instead, so that callers can control playback latency.

Today StreamSession's constructor takes an audioChannels argument and keeps it in a final field next to sampleRate. Within this class nothing appears to read it beyond the assignment, though I still need to confirm that. What the session does need is a bound on how far its output pacing clock may drift before it corrects, and that bound has nowhere to come from. I am replacing the parameter in place with latencyMs, keeping it in the same final-field style and documenting it as the allowed drift of the pacing clock in milliseconds. I am not adding an extra argument, because the channel count is dead weight.

Both are ints in the last position, so any caller still passing a channel count will compile without complaint and silently get a wrong latency. That makes checking every call site the main risk, probably in MonitorActivity. I also have to find where the pacing logic should read latencyMs and update that code. A test should pin down that a stream started through the activity still starts and reaches the decoder.